Cutting a WAV file into a ringtone gives a broken file. Save copies a slice of raw bytes picked in proportion to the file's length. Unless the cut starts at zero, the new file has no RIFF header. Even when it starts at zero, the header still gives the old sizes. The slice can also begin or end in the middle of a sample frame. Players may refuse the ringtone or play noise. When the song is a WAV, the saved part should be a proper WAV of its own: the source's format, a header with the part's real sizes, and audio that starts and ends on whole sample frames at the chosen times.

Right now `cut` maps the start and end times to byte offsets by scaling the file length by `startMs / duration` and `endMs / duration`. It then seeks in a `RandomAccessFile` and copies that span into the target in the Ringtones folder. That is about as good as any generic approach for compressed formats. For WAV it is wrong in three ways. The RIFF header at the front is either cut away or kept with its original sizes. The proportional offsets count the header and any trailing chunks as if they were audio, so the times drift. And nothing keeps the slice on a frame boundary, so channels or sample bytes can end up shifted.

I want the WAV path to compute its own offsets and produce its own header. The copy loop should stay as it is. So inside `cut`, when `extension` is ".wav" (compared case-insensitively), I call a helper that reads the source's structure. It returns the header bytes to write first, and it adjusts the from/to range it is given. I pass the range as a two-element `long[]`, so a single call returns the header and the new offsets together. If the helper gives back null, the range keeps its proportional values and the write path behaves as it does today. That way non-WAV files, and WAVs the helper cannot parse, are cut as before.

The helper walks the chunks from offset 12. For each one it reads a four-byte id and a little-endian unsigned size, and it skips to the next chunk with odd sizes padded by one byte. It keeps the body of the `fmt ` chunk. When it reaches `data` after a `fmt `, it reads the byte rate at offset 8 and the block align at offset 12 of the fmt body. The offsets then become the data start plus `byteRate * ms / 1000`, rounded down to a multiple of the frame size. Both are capped at the end of the data chunk, which is the smaller of the declared end and the file length, so a truncated file or an oversized end time cannot run past the audio. If there is no `fmt ` before `data`, or the walk runs out of chunks, it returns null.

I considered copying the source's header and patching its two size fields instead. Real files often carry LIST or other chunks before `data`, and those would then sit in the ringtone with stale offsets. A minimal header is simpler and always consistent: "RIFF", a size of 20 plus the fmt length plus the data length, "WAVE", the `fmt ` chunk copied exactly, then "data" with the part's length. Copying the fmt body byte for byte keeps extensible formats intact. Decoding and re-encoding with the platform's media classes would also work, but it would be far heavier than a copy for uncompressed audio.

A few points to keep in mind. The data length goes into the header as an int, which fits any WAV whose sizes fit its own 32-bit fields. The end offset is capped, so an end past the data yields a shorter part rather than garbage. The class doc and the comment on `cut` should say that WAVs are cut on whole sample frames under a new header.

The Robolectric test that saves 2–5 s of the sample song should stop expecting three tenths of the file length. It should read the ringtone back and check the following: it starts with "RIFF"; the RIFF size equals the length minus 8; "data" sits at offset 36, which means a 16-byte fmt chunk; the data size is 3000 for a song at 1000 bytes a second; and the whole file is 44 + 3000 bytes.